The projection code that maps world coordinates to screen pixels casts the screen width and height to double wherever it mixes them with doubles. The casts are noise and make the math harder to read. The aim is to drop the redundant clutter while every projected point and the letterbox offsets stay exactly the same.

In the constructor, `screenHeight` and `screenWidth` are cast to double before `scaleX * (yCam2 - yCam1)` or `scaleY * (xCam2 - xCam1)` is subtracted from them. In both projection methods, `screenHeight` is cast before the already-double `y` is subtracted from it to flip the axis. The screen sizes are probably integer values. In every one of these places the other operand is a double, so Java's binary numeric promotion already widens the size before the subtraction. The explicit cast changes nothing.

Each removal needs a double partner in the same operation, and each one has it. The subtraction happens in double, and in the constructor the result is then divided by `2.0` and by the scale, so there is no risk of integer division or overflow. I keep the `(int)Math.round` conversions, since those narrow the values on purpose. A test should pin down that behaviour is identical. For example, the constructor comment's case of a 0..10 range shown on 200x400 pixels should still add 5 m to `offsetY`, and known points should still land on the same rounded pixels after the y flip.